The bookmarked-series Epoxy model, along with the other data-binding models beside it, refers to Epoxy and data-binding types and methods through short, unclear names such as j_2, l0_2, T0, B0, n1, o1 and p0. These do not match the Epoxy library's public API, so the model cannot be read or checked against the library's documentation. Its own comments repeat the same names. The model should use the library's real class and method names so maintainers can follow its behaviour. The model's behaviour must stay exactly as it is.

Today BookmarkedSeriesModel extends j_2 and implements x_2 of j_2.a_2 plus BookmarkedSeriesModelBuilder. Every setter calls T0() before writing its field. B0(p_2) calls the super version and then C0. The full bind n1 pushes five variables through p0 with ids 79, 53, 61, 59 and 60, throwing IllegalStateException when a variable is missing. The partial bind o1 takes a previous u_2 and rebinds only what differs. Z0 is the detach path, u the post-bind hook, v0 the pre-bind hook, H0 the layout, and O0 and P0 set the id. The behaviour is coherent, but none of these names says what it is, and comments such as "T0() runs before the write" only pass the confusion along.

The fix is to map each unclear name to its Epoxy counterpart. The method bodies already make the roles clear. j_2 with its inner a_2 is DataBindingEpoxyModel and DataBindingHolder. x_2 is GeneratedModel, p_2 is EpoxyController, u_2 is EpoxyModel and w_2 is EpoxyViewHolder. l0_2 and p0_2 are the bound and unbound listeners, and r0_2 and q0_2 are the two visibility listener types. T0 is onMutation, B0 and C0 are addTo and addWithDebugValidation, and n1 and o1 are the two setDataBindingVariables overloads. p0 on ViewDataBinding is setVariable, Z0 is unbind, u is handlePostBind, v0 is handlePreBind, a1 is validateStateHasNotChangedSinceAdded, and H0 is getDefaultLayout. O0 and P0 both become id. I considered adding thin wrappers that keep the old names and forward to the real ones. I rejected that because the overrides only work if they carry the superclass's real method names, and wrappers would leave two vocabularies in one file.

One detail needs care. The id(CharSequence) override currently calls super.P0 while id(long) goes through O0. After renaming, both call super.id with their own argument type, and both still return this so chained builder calls keep the concrete type. The two setDataBindingVariables overloads now share a name. The partial one still falls back to the full one when previousModel is not a BookmarkedSeriesModel, and overload resolution on one versus two arguments keeps that call unambiguous. The listener callbacks change from a to onModelUnbound and onModelBound with the same arguments.

Logic must not move. viewModel is still compared with BookmarkedSeriesItemViewModel.equals. The four click handlers are still rebound only when their null-ness differs from the previous model, so a new non-null handler over an old non-null one is still not pushed. handlePostBind still fires the bound listener before the validation with "The model was changed during the bind call." unbind still runs super before the detach listener. The variable ids and the exception texts stay unchanged. I also rewrite the doc comments so they refer to onMutation and to the partial setDataBindingVariables instead of T0 and o1.

The sibling models need the same renaming, since they share the imports and the base class: SeriesEpisodeModel, UserSeriesModel and the following-author header model. Some of them also drop or change a builder interface or a view-model type. That belongs to those files, but their interfaces and callers probably need a look so everything compiles together.

Tests should pin down the following. The full bind throws IllegalStateException naming the attribute when setVariable returns false. The partial bind pushes viewModel only when it is not equal, and pushes each handler only on a change in null-ness. It falls back to the full bind for a foreign previous model. The bound and unbound listeners fire in the stated order. Both id overloads return the same instance. Compiling against the real Epoxy artifact is the first check.